On the text SMS screen, the search box does not reliably narrow the list of loaded categories. The listener that fills the list is also meant to serve as the search box's listener, but it is typed against an unclear interface rather than the standard SearchView query listener. Typing or submitting a query should filter the visible rows right away. Searching before the list has loaded must not crash.

CategoryListener already receives the "Category" data: it sets textSmsActivity.textAdapter on the RecyclerView, calls notifyDataSetChanged, and closes the dialog and the refresh spinner on both success and error. It also implements j1_2, whose purpose is unclear. It holds its adapter in a variable typed as androidx.recyclerview.widget.F_2, which is just as opaque. TextListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, implements Filterable, and keeps its ItemFilter over the original list. The cleanest route is to implement SearchView.OnQueryTextListener explicitly and pass the query to textAdapter.getFilter().filter(...). I prefer this to adding a separate listener class, because this object already holds the activity and is the one the search box is wired to. I will also retype the local adapter as RecyclerView.Adapter.

onQueryTextSubmit should just delegate to onQueryTextChange, so that submitting gives the same result as typing. Both return true to mark the event as handled. textAdapter can be null before the data arrives, so I null-check it rather than throw. On the Kotlin side, TextSmsActivity needs textAdapter exposed as a @JvmField and its list typed as ArrayList<ListItem>. Tests should pin down three things: typing a substring narrows the adapter's rows, clearing the query restores them, and a query sent before loading does nothing and does not crash.